The base segment reader class exposes its name, its ISA-qualifier check flag and its segment stream only through single-letter methods (n, e, t, r, b). Anyone reading X12ParserSettings, or writing a test against a reader, has to guess what a call like reader.t() or reader.e(...) means. These accessors should have descriptive, conventional getter and setter names, and every caller should use them. Behaviour must not change: the same field is read or written. Tests that inspect the ISA-qualifier flag on a reader should read clearly.

Right now SegmentReader keeps name, checkIsaQualifiers and stream behind methods called n(), e(boolean), t(), r() and b(SegmentStream). X12ParserSettings calls them in several places. getReaderName goes through n(). Every branch of setMode that configures the ISA check calls e(checkIsaQualifiers), and those are the X12, simple, XML and loop readers. setCheckIsaQualifiers compares t() against the new value before calling e(). getSegmentStream and setSegmentStream go through r() and b(). None of these names says what the method does. In the comparison inside setCheckIsaQualifiers that gets bad enough that the logic is hard to check at a glance.

I'm renaming the five base-class methods to getName, setCheckIsaQualifiers, isCheckIsaQualifiers, getSegmentStream and setSegmentStream. Their bodies stay as they are. I considered leaving the old names as deprecated delegates. These look like internal accessors, though, and the callers I'm touching are inside the project, so a clean rename keeps one way to do each thing. I'm also leaving the subclass-specific single-letter methods alone for now. That covers X12SegmentReader.d and f, XmlSegmentReader.c and LoopSegmentReader.c, b and f. They live on other classes and renaming them is a separate step. Keeping the scope to SegmentReader's own methods keeps the change reviewable.

A subtlety is that the subclasses themselves have single-letter methods, and some share letters with the base ones. LoopSegmentReader has b and f, for example. I need to make sure none of them overrides a base method I'm renaming, or silently overloads it in a way a caller depended on. LoopSegmentReader.b takes what looks like a String prefix, while the base b takes a SegmentStream, so they are probably overloads rather than overrides. I'll still check each subclass. The guard in setCheckIsaQualifiers only calls the setter when the reader's flag differs, and that condition stays logically identical after the rename.

Beyond this file, every other caller of the old names has to move over, or it won't compile. MimeParserSettingsTest asserts on loop.t(), and that becomes isCheckIsaQualifiers(). I still need to search the rest of the project for remaining calls to n(), e(), t(), r() and b() on readers. The existing test should keep pinning that a loop reader built by the settings starts with the ISA check off. A useful extra check is that toggling setCheckIsaQualifiers on the settings is reflected by isCheckIsaQualifiers on the current reader.